The report confirmation dialog's three buttons (add to blacklist, cancel, confirm) all go through one shared click handler that tells them apart by a bare 0/1/2 index. That makes the dialog hard to follow and easy to wire wrongly. Each button's behaviour should be clear where it is attached. The blacklist option toggles and shows its selected state. Cancel just closes. Confirm closes and tells the caller whether to blacklist as well.

Right now ReportConfirmDialog sets up tvAddBlack, tvCancel and tvConfirm by passing each a new ReportOptionClick(this, n), with n being 0, 1 or 2. What each button really does is buried in that class's switch on the index, and a reader has to cross-reference the numbers. I'd rather put the behaviour inline as a Function0 lambda that returns Unit.INSTANCE, since ViewUtils.setOnClick takes a Kotlin function. That needs the kotlin.Unit import.

tvAddBlack flips the dialog's selected field and mirrors it onto the view with setSelected, so the user can see whether blacklisting is on. tvCancel only dismisses. tvConfirm dismisses first and then calls onConfirm with selected. I keep the null check on onConfirm because a caller might never set it.

The caller in UserInfoActivity changes to build ReportConfirmDialog directly, setting reason and onConfirm. Its callback takes Any?, so it compares against true rather than casting. Once nothing refers to ReportOptionClick, it probably needs removing, after checking for other users.

A test should pin down three things. Tapping the blacklist option twice leaves it unselected. Cancel never calls onConfirm. Confirm passes false without a toggle and true after a single toggle, closing the dialog in both cases.